The binding class for the v3 sticky home header, like several sibling binding classes, depends on a project-local view-binding helper package rather than the standard AndroidX view-binding library. This leaves two parallel in-house helper packages, with differing lookup method names, alongside what the rest of the Android ecosystem expects. Move these binding classes onto AndroidX view binding so they work with standard tooling and the in-house helpers can eventually be retired, without changing what bind accepts or rejects.

HomePageV3StickyItemBinding currently implements viewbinding.RootViewHolder. Its bind method looks up ll_daily_log, ll_log_period, ll_tests and tv_v3_sticky_tests_red_dot_badge through ViewBindingFinder.findChildViewById. Each lookup sits inside a labeled missingId block, and the first null result breaks out so that the id is reported. The sibling classes are split two ways. Some import from viewbinding, others from binding, and at least one of them calls find instead of findChildViewById. That inconsistency is the real cost here. Converging everything on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract and one lookup method.

I'm keeping the change to swapping the interface and the lookup call. That is less work than rewriting the bind logic or adding shims that forward to the old helpers, and it leaves the class shape alone. The missingId control flow, the field set and the RLinearLayout root type stay as they are. The class needs to satisfy ViewBinding's getRoot, which returns a View. I expect the existing root accessor already does this under RootViewHolder, but I still need to confirm it and that it carries a matching annotation.

The androidx.viewbinding dependency has to be available in every module that holds these classes. Anything that casts to RootViewHolder, or calls the old finder directly, needs a look. HomePageV3Binding, which builds this class through bind for ll_top, probably needs the same conversion. A test should check that bind on a correctly inflated layout fills all four fields. It should also check that removing one child, for example ll_tests, still makes bind fail and name that id.